The `crewMember` helper in `TimeClockTest` takes a `firstName` parameter that defaults to "Sam". It is probably left over from earlier use and now makes the fixture look configurable when it need not be. Every crew member the tests create should simply be "Sam Lee", so the helper stays minimal and easy to read.

Right now `crewMember` takes the database, account, rate, an optional `role` that defaults to "CREW", and an optional `firstName` that defaults to "Sam". It forwards `firstName` into the `CrewMemberEntity` it upserts. Every other identity field is already hardcoded: `lastName` is "Lee", `email` is "sam@example.com", `pinCode` is "1234". So a custom first name would also pair badly with the fixed "sam" email. I'll remove the parameter and write "Sam" straight into the entity, which matches how the rest of the fixture is built. I'm keeping `role` as a parameter because it drives behaviour the tests probably depend on.

The risk is a call site that passes `firstName` by name, or a fifth positional argument. That call would stop compiling, so before I change anything I'll search this test class for those callers and fix any I find. Nothing outside the test changes. The existing assertions should still pass unchanged, since the default value was already "Sam".